Image loading in GoodsAdapter goes through an unclear helper, `d.e.a.c_2`, called through single-letter methods. Nobody can tell what these calls do. The goods and trailer item images should load through Glide's public API instead, so the code is readable and easy to maintain, and it should behave the same way.

In GoodsAdapter, both the 货运单 branch and the 拖车单 branch load the item picture with `d.e.a.c_2.e(getContext()).a(url).a(image)`. The chain's shape is context, then source, then target. That matches Glide's `with(context).load(url).into(view)`, so I'm treating `c_2` as a Glide entry point hidden behind meaningless names. I'll replace each call with a fully qualified `com.bumptech.glide.Glide.with(getContext()).load(...).into(image)`. The fully qualified name means I don't need an import and don't risk clashing with anything imported in the file.

The sibling adapters and DriveCheckActivity use the same helper. Some of them call `c_2.a(view)`, which maps to `Glide.with(view)`, so I'll convert those as well to keep everything consistent. I still need to check that Glide is a declared dependency and that the `c_2` class can be deleted once nothing references it. The calls stay inside the existing try blocks, and null URLs are left to Glide's own handling. A test should confirm that each item type still shows its image from `getImagesUrl()` or `getImgurl()`.